The screens that build the "Bearer …" authorization value all call an opaque helper, androidx.fragment.app.d_2.d, which sits in a framework package and has a meaningless name. Maintainers want one clearly named app-level helper for this, so the header-building code is readable and easy to find.

In SelectProductActivity, and in many other activities and fragments, the code makes a StringBuilder seeded with "Bearer " and passes it with the session preferences object to androidx.fragment.app.d_2.d. The result is stored as authToken and later used as the Authorization header value. The name says nothing about what the call does, and it lives under an androidx package even though it is app logic. I will add AuthHeaders in app.core3 next to AppPreferences, with a method withAccessToken(prefs, builder), and point every call site at it.

I am keeping the same signature, a preferences object plus a caller-supplied builder, so each call site changes by one line plus an import. Behavior should not change. Reshaping it to take only the preferences would be cleaner, but callers seed the builder in different ways (constructor versus append), so I am leaving that for later. After all call sites move over, the old d_2 helper probably has no callers, but that still needs a check. A test should confirm that withAccessToken returns "Bearer " followed by the stored access token.